Importing workouts from TrainingPeaks is unreliable. If a second batch of plans comes in while an earlier batch is still uploading, the earlier queue is thrown away and two upload chains can run against the same list at once. Also, if creating or fetching a single plan fails, the whole upload quietly stops: the rest of the queue is never processed and the workout list is never refreshed. What I want is this: new batches join the pending work, only one upload sequence runs at a time, and one failed plan does not keep the remaining plans from uploading.

Right now `uploadTrainingPeaksWorkouts` refreshes the server workout list and filters out plans whose orgId already exists or is already queued. It then assigns the filtered list straight to `uploadingTrainingPeaksWorkouts` and calls `uploadTrainingPeaksWorkout`. The doc comment says this too: the queue is replaced. That assignment drops anything still pending from an earlier call. The unconditional call also starts a second recursive chain next to any chain already running, so both pull from the same list. The per-plan step recurses through its success callbacks. Its two inner `onFail` handlers are empty, though, so one failure ends the chain with items left over and `getWorkoutList()` never runs.

My fix is to append the filtered plans to the queue rather than replace it, and to track whether a chain is active with a boolean field. A new chain starts only when none is running. The flag goes back to false in the two places the chain ends: when the queue turns out empty (just before `getWorkoutList()`), and in the outer failure path that already clears the queue and refreshes. Both empty `onFail` handlers will move on to the next item by calling `uploadTrainingPeaksWorkout` again. I'm assuming the item is removed from the queue before those calls are made, as in the success path, or the same plan would retry forever. I need to check that where the item gets dequeued. A boolean fits better than checking whether the queue is empty, because the queue can be empty for a moment while the last item's request is still in flight. I also need to update the doc comment to say the plans are appended.

A test should send two batches close together and assert that every plan is uploaded once, in one sequence. It should make one plan's create or fetch fail and check that the remaining plans still upload and the list refreshes once at the end. After the outer failure, it should confirm that a later batch can start a new chain.